The restriction model's fields have been renamed, but the restriction infocard still reads them under the old names: vehicle types, bearings and bearing type, hazmat flags, the size and weight limits, trailer and axle limit lists, KPRA and permit type. The fragment needs to read the same data through the model's current field names, so that it builds again. Each restriction must still show exactly the same text it did before: vehicle bans, direction, hazmat classes, limits and permits. The map marker code that labels restrictions needs the same kind of update.

The infocard builds one multi-line string from a restriction object, `restriction2`. It reads the vehicle-type bit set, a bearings list and bearing type, the hazmat flag bits and hazmat weight-limit pairs, then height, weight, axle weight, length and width limits. After those come trailer type, trailer weight and length pairs, axle weight and length pairs, KPRA and permit type. Every read uses a descriptive field name such as `vehicleTypes`, `hazmatFlags`, `maxHeight` or `axleLengthLimits`. The model now exposes those values under different names, so those reads no longer match it.

I am pointing each read at the renamed field and leaving the formatting logic alone. The mapping comes from the model's current field order: `vehicleTypes` becomes `priority`, `bearings` becomes `distances`, and `bearingType` becomes `category`. `hazmatFlags` becomes `vehicleClass` and `hazmatWeightLimits` becomes `classPairList`. `maxHeight`, `maxWeight`, `maxAxleWeight`, `maxLength` and `maxWidth` become `minValue`, `maxValue`, `timeRule`, `dayRule` and `rangeStart`. `trailerType` becomes `rangeEnd`. The four pair lists become `seasonPairs`, `routeSegments`, `altPairs` and `notePairs`. `maxKpra` and `permitType` become `speedA` and `speedB`. Several of these names are unclear and do not describe what they hold; height sitting in `minValue` and trailer type in `rangeEnd` are examples. That is why I keep the local variables (`vehicleTypes`, `hLimit`, `trailerType` and so on) and the explanatory comments as they are. They are what tell a reader what each value means.

I could also rename the model's fields back to descriptive names instead of adapting every reader. That would touch the model and every other caller, and the task is to match the model as it stands. So I adapt the readers and keep the change mechanical. The real risk is a swapped pair. The scalar limits are all `Integer` and the pair lists are all plain `List`, so the compiler cannot catch `timeRule` and `dayRule` being crossed. I need to check each new name against the model's declaration, not against how the name sounds.

Types and nullability do not change. The scalar reads are still null-checked before use. The lists are still wrapped with `DesugarCollections.unmodifiableList` and tested with `isEmpty`. That assumes the renamed list fields are never null; the old code made the same assumption, but I should check that the model still initialises them. The bearing comment still holds: bearing types 2 and 3 use the first bearing, so the list behind `distances` must not be empty for those values. The hazmat code-to-string tables and the trailer and axle code switches are untouched. Unknown codes still add nothing, and unknown trailer weight codes are still skipped along with their suffix.

Other readers of the model have to move too. The map shape service now passes `restriction.label` where it passed `restriction.name`. The map shape worker passes `restriction.label` where it passed `restriction.subtype`. I should search the rest of the project for any remaining reads of the old field names, since anything missed will fail to build.

Tests should pin down the text rather than the field names. A restriction with vehicle types 12 should produce "No Trucks Allowed" then "No Buses Allowed". Hazmat flags 0x10001 should give the first class line, then "Not allowed: Any Hazardous Material". Bearing type 1 should read as both directions. I also want one case per scalar limit and per pair list with a distinct value, checking that height, weight, axle weight, length, width, trailer type, KPRA and permit each land on their own labelled line. That is what would catch two renamed fields being swapped.